The server address is hardcoded in many places across the admin app: the chat adapter, chat screen, slip, game, user and staff code. Some copies even use different hosts. Moving the backend means hunting down every string. The address should be defined once and shared, so switching servers is a single edit.

Right now ChatAdapter builds the image URL for image messages by prepending a literal backend prefix to item.getUploaded_file(). It passes the result to Picasso and writes it to the "imageUrl" log. The same literal appears in ChatActivity: in the audio download, in the onImageClick URL handed to ViewImageAct, and in the chat API endpoints. Other screens hardcode endpoints too, and some use a different host than the chat code. I'm replacing the prefix with Constants.BASE_URL from the Utils package, and endpoint strings with named Constants entries such as FETCH_CHATS and DELETE_SLIP. I'm not moving the prefix into the Chat model, because endpoints elsewhere need the same base.

The edge case is concatenation. BASE_URL must end with a slash, since uploaded_file is treated as a relative path. The adapter and ChatActivity must also still build identical URLs, because DownloadFile names the saved file from the last URL segment. Whether merging the two hosts into one constant is correct still needs a look. A test should check that the adapter's URL equals the one ChatActivity builds for the same item.